The search bar's editor-action handler checks the IME action against the bare number 3, so a reader cannot tell which action triggers a search without looking it up. The check should name the search action explicitly and keep exactly the same behavior.

In SearchBarView, onEditorAction marks the action consumed and runs the search path in two cases. One is when actionId equals the literal 3. The other is when a non-null key event carries KEYCODE_ENTER with ACTION_DOWN. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH. The nearby comment already says that actions other than search may arrive without a key event, but nothing in the code says that 3 is that search action. I'll compare against the named constant and add the EditorInfo import. The behavior stays identical, so I'm not reaching for a different approach such as switching on actionId.

The Enter-key branch, the null-event guard, and the result handling don't change. A test can pin this down. A search action with a null event should return true and reach the search listener. Enter with ACTION_DOWN should do the same. Some other action with no event, such as IME_ACTION_DONE, should return false.